The key-handling code in the candidate panel stops pending coroutine jobs through calls with opaque single-letter names. It is hard to read and easy to get wrong. Cancelling a stale clear job or pending press job should read plainly as a cancellation, matching the rest of the keyboard code.

In emitKeyEvent and releaseKey, the code takes the job out of clearJob[0] or pendingJob[0]. If the job is non-null it calls job.d(null) and then nulls the slot. The intent is to cancel the previous job before anything new runs, so a stale delayed clear or pending press cannot fire later. The single-letter name hides that intent. It is also inconsistent: a sibling press lambda uses f(null) for the same operation on the same kotlinx Job type, which suggests these letters are not reliable names for cancel at all. I'll switch both sites to Job.cancel(null), the public API, so the meaning is explicit and stable.

The null checks and slot clearing stay as they are, so behaviour otherwise stays the same. The other key-press code needs the same cleanup, including the comment that mentions f(null). A test should check that a second key press or release cancels the earlier pending job, leaving it cancelled with its slot null.